Two problems with bookmarks and history. Bookmarks saved in an earlier session are not in the in-memory list when the browser starts again. Adding a bookmark for a page that is already saved does not report "书签已存在", and the next save can lose the old entries. History also groups entries wrongly: the month group should cover the last thirty days, but an entry from about 25 days ago does not land in it. Both need fixing so saved bookmarks survive restarts and the history tab groups entries correctly.

Bookmarks are persisted by serialising the list to "bookmark.list" with FileUtils.saveSerial2Local. The in-memory list is the static BookmarkActivity.booklist, and nothing reloads it from that file when the app starts. In a fresh process the list is probably empty, so the duplicate check in the add-bookmark menu action misses saved pages. Writing the list back after an add then keeps only what this session added. The fix is to read the file once during BaseActivity's first-start initialisation, next to releaseBaseFile, and replace booklist only when the read returns something. That way a missing file leaves the default list in place. I prefer loading it there over loading lazily in BookmarkActivity, because the menu's add action can run before that activity is ever opened.

Because booklist is static, it carries over between tests. The test host's reset needs to give it a fresh empty list, or one test's bookmarks would leak into the next. The test writes a one-entry list to "bookmark.list", finishes the browser and starts it again. It then visits page a and expects "书签已存在". It visits page b and expects "添加书签成功". Finally it checks that the file holds two entries, which shows the saved bookmark was not overwritten.

For history, the month group should reach thirty days back. The test adds entries and rewrites their _cretime directly in history.db with the same yyyyMMdd format, for ages of 0, 25 and 40 days. It then opens the history tab and reads the ExpandableListAdapter. Group 2 should hold 2 children, the entries from today and 25 days ago. Group 3 should hold all 3. I still need to look at how History works out its date cutoffs. The current month boundary probably leaves out an entry 25 days old, for example by using the calendar month or a shorter span instead of a thirty-day window.

Edge cases include entries exactly on the boundary and the date-string comparison when the range crosses a month or year. The 40-day entry checks that the month group does not simply take everything.